The banner layout path no longer builds against the current modules. Its rounded-drawable import, the owner properties it reads (host, slot id) and the config lookup and load calls point at old APIs. Banner ads must keep rendering in the web view container.

Today BannerLayouter wraps the ad container in the web view and takes a rounded drawable from the old app.common utils package. When the owner has a host, it reads owner.host and owner.slotId, and it gets the slot's config from ContentLoader.findConfig. It then asks LogConfig.load to fill the container, passing a BannerLoadListener. These names no longer match what the surrounding modules expose. The owner now offers activity and sid. The filter lookup lives on LogConfig as findFilter. Loading into a view is ContentLoader.loadIntoView. The other callers, JBob, the wallpaper binder and the game push fragment, are being moved to the new module APIs too.

I alias RoundedColorDrawable back to RoundedDrawable so the drawable code further down stays untouched. The null check on the activity stays, and the type still falls back to an empty string when no filter exists. I still need to look at whether findFilter's result exposes a type property. A test should check that a slot with no filter loads with an empty type, and that a null activity skips loading.